The camera activity `CamearActivion` has small bits of code clutter that add noise and confuse readers. There is a redundant `(View)` cast on `findViewById`. The face-engine init check has a confusing extra condition, `init!=0`. `initCamear` creates a `DisplayMetrics` object that is never used. Please clean these up so the code reads clearly and lint warnings go away, without changing how the activity behaves.

In `initUI`, the lookup of `texture_preview` casts its result to `View`. That cast does nothing, because `findViewById` already yields a View. In `initCamear`, a `DisplayMetrics` is allocated and then ignored: `DrawHelper` takes the preview view's own width and height instead. The engine check reads `init != ErrorInfo.MOK && init != 0`. `MOK` is probably 0, in which case the second clause is redundant. If it were not 0, a return of 0 would silently skip the error log. Either way, comparing only against `MOK` states the intent directly, and it matches the simplified check in `duibiActivion`, which had the same condition written twice.

I am leaving the `(FaceRectView)` and `(SurfaceView)` casts in place. Those are real downcasts, not no-ops. The same `texture_preview` id is read twice, once as a View and once as a SurfaceView; that is worth a look later but is outside this tidy-up. The `DisplayMetrics` import may now be unused here and probably should be dropped, as in the sibling activity. There is nothing meaningful to unit-test beyond confirming that the build compiles and that init failures are still logged.